The editing screen drives its banner ad through methods with unclear single-letter names, so it is hard to tell which call pauses, resumes or tears down the ad. The ad's lifecycle handling should read plainly as pause, resume and destroy, matching how banners are loaded elsewhere.

In ActEditSong the banner is handled through three opaque calls. onDestroy calls adView.e(), the non-finishing branch of the resume path calls adView.b(), and onPause calls adView.c() before super.onPause(). Their roles follow only from where they sit: teardown, resume and pause. AdsUtils.loadBanner is switching from adView.a(context) to adView.loadAd(context), so the ad view probably now exposes readable lifecycle names. I will call destroy(), resume() and pause() in those same three places. I considered routing them through helpers in AdsUtils like loadBanner, but a wrapper would add nothing here.

Each call keeps its adView != null guard, so a screen without a banner still does not crash. The order around super.onPause() and the finish() branch stays the same. The ad view class still needs a look to confirm these three methods exist, and other activities that use the same single-letter calls probably need the same update. A test should check that a pause, resume and destroy cycle reaches the matching ad methods, that finishing during resume skips resume(), and that a null adView is tolerated throughout.